Preference reads and writes are spread across several differently named PreferenceStore classes, each with its own method names. BaseViewModel's profile loading is one such caller. We want a single shared preference store with consistent string accessors, so every screen reads and writes settings the same way.

Right now BaseViewModel imports app.preferences.PreferenceStore and loads the cached profile with getPreference("userprofile", ""). If the JSON is non-empty it parses it into UserProfile with Gson. Other callers reach equivalents under app.prefs, prefs, storage and w6, using get/put or an unclear e(...) call. So each file depends on a slightly different wrapper, and the key-value access is not uniform. I'm consolidating on one object in the preferences package, with typed getString/putString and getInt/putInt. It is built once at application start through its Builder. Reading before build throws IllegalStateException.

Here the change is only the import plus swapping getPreference for getString. The empty-string default and the isNotEmpty check stay as they are, and getString falls back to the default on null. Every other caller moves the same way. The application probably has to call the Builder at startup, so that needs checking. A test should confirm that a stored "userprofile" JSON loads into userProfile and that an empty value leaves it unset.